In the player's settings panel, turning subtitles on always picks track 0 and turning them off clears the track. It never looks at the current player state. The shared function-object class already has a branch meant for this toggle, and it reads the live player UI state. That branch cannot be used as things stand: its state holder is typed as a holder class that does not match what the screen collects. Several other branches in the same class also declare local types that disagree with the real field types. The toggle should go through the shared handler, and the class should compile cleanly.

Today the settings screen passes an inline lambda for the subtitle switch. When the switch is on it calls `viewModel.selectSubtitleTrack(0)`, and when it is off it passes null. Nothing about the current movie or episode list is consulted. `MultiActionFunction2` already has a case 25 that takes a `MoviePlayerViewModel` plus a state holder. When the incoming Boolean is true, it reads `episodes` from the `PlayerUiState` in that holder. That is clearly the richer path the switch should use. However, case 25 casts `this.second` to `MutableValueHolder` and stores it as a `ValueHolder`. What `StateUtils.collectAsState` hands the screen is probably a `MutableState`, so the two do not line up.

On the screen side, I keep the result of `collectAsState(viewModel.getUiState(), composer)` as a `MutableState` named `uiState` instead of unwrapping it straight away. I then read `state` from it and pass `new MultiActionFunction2(25, viewModel, uiState)` as the toggle callback. Inside case 25, the cast and the declared type both become `MutableState`, so `getValue()` returns the live `PlayerUiState`. I prefer this to adding another lambda on the screen: case 25 already holds the logic, and duplicating it inline would split the behaviour between two places.

While I am in this file, I am fixing the other local declarations whose types disagree with the objects they receive:
- Case 6 takes its key as `k81` rather than `FilterKey`.
- Case 7 takes its timed value as `cg2` rather than `TimedValue`.
- The resolver branch holds `resolver.scope` as a `FontListAdapter` and `scope.cache` as an `AsyncFontCache`.
- Case 14's renderer is a `LineRenderer`.
- Case 18 adds a `RegistryEntry` to `Registry.entries`.
- The reader branch holds `readerState.config` as `p02`.
- The listener branch holds `previous.getObservers()` as a `ListenerSet`.

The names `k81`, `cg2` and `p02` are unclear, but they are what the fields and the filter methods appear to use. Each declaration needs checking against the field or method signature it reads from. Otherwise I am just moving the mismatch around.

These type fixes must not change behaviour. The sticky `flagHolder.enabled` logic in cases 6 and 7 stays as it is: the flag is OR-ed with the match and the negation is returned. The reader branch still resets `startIndex` and `endIndex` to 0. The listener branch still skips a previous event with no observer set before removing the listener. I am only changing the declared types around these.

There are edge cases in the toggle. Case 25 reads `uiStateHolder.getValue()` at call time, so it sees the latest state rather than a snapshot. That is the reason for passing the holder and not the unwrapped `state`. I have not yet read what case 25 does when the Boolean is false or when `episodes` is empty. I need to confirm that turning subtitles off still clears the track, as the old lambda did with null. Any other callers that construct case 25 should be checked to make sure they pass a `MutableState` too.

A test should open the settings panel, flip the subtitle switch on, and assert that the view model receives a selection derived from the current `PlayerUiState`. It should then flip the switch off and assert that the track is cleared. A second check should change the UI state between toggles and confirm that the handler reads the updated value. The project compiling with the corrected declarations covers the remaining branches.